Several activities still cast findViewById results to ImageView, TextView or LinearLayout before using them. The casts only clutter the code and keep imports alive for nothing. They should go, so the view lookups read cleanly and match the generic findViewById that the SDK now provides.

In AppSubscribeActivity, onCreate casts img_close to ImageView just to attach a SubscribeTryRescueListener. It casts img_forward to ImageView just to call setAnimation. Both setOnClickListener and setAnimation are declared on View. The cast adds nothing and is the only reason android.widget.ImageView is imported. I can drop both casts and the import.

The same pattern probably appears in PayAlertActivity, TryRescueActivity, AdsAlertActivity and AppClientActivity, so I am cleaning those the same way. In ContainerActivity the results go into LinearLayout and ImageView arrays. The cast can still go there, because generic findViewById infers the target type from the assignment. Those imports stay, since the arrays use them. This all assumes the compile SDK provides the generic signature, which is worth confirming. Behaviour does not change, so no new test is needed. A build and a quick tap on the close buttons to confirm the listeners and animations still fire are enough.